In NearCardActivity and its helper classes, several names misstate what the code does. The method that sets the shop-range label and "next" button is called as if it sets up a progress dialog. The location start and failure callbacks are named "Cancel" and "Action". Rename them to match their roles so the paging and location code is easier to follow and maintain.

Right now `initProgressDialog` works out `shopsum` from `shopList.size()` minus the shops on earlier pages. From that it sets the range label, such as "第11-15家", and whether the next button shows. It never creates a progress dialog, so the name misleads anyone reading the paging flow. I'll call it `showPageRange`, which is what its doc comment already describes. The two callback classes passed to `LocationHelper.startLocation` have the same problem. `NearCardCancelCallback` implements `LocationStartListener`, and `NearCardActionCallback` implements `LocationFailListener`. I'll rename them `NearCardLocationStartListener` and `NearCardLocationFailListener` to match those interfaces, in line with the existing `NearCardLocationListener`.

This is a rename only, so behaviour must stay the same. The argument order passed to `startLocation` stays as it is, and the range arithmetic is untouched. `NextPageListener` also calls the method and needs the new name. I should probably search for any other callers before renaming. No new test is needed beyond checking that everything compiles and the label text is unchanged.